The weather opinion test presses the hail card and the complete button with performClick, so it never checks that a user could actually tap them. The card and button now have a real size in the layout, so the test should tap them the way a user would.

Today WeatherOpinionTest waits until cardBingbao has a click listener. It then calls performClick on the card and on btnComplete and asserts that each returns true. A comment explains why: the card and the button had no size in the layout yet, so the touch-based Tap.tap helper could not hit them. performClick fires the listener even when a view is zero-sized, hidden or covered, so the test could pass while the screen is unusable. The layouts probably give these views real bounds now, so I can follow the comment's own instruction and switch to Tap.tap. That is the same move UpdateTest makes for btn_confirm.

I want a tap, not performClick with extra assertions on size, because the helper presumably goes through the real touch path and fails when nothing is tappable. I still need to check how Tap.tap reports a miss, since the explicit assertTrue goes away. The rest of the test stays as it is. The await on hasOnClickListeners still guards against tapping before the types load. The test should still end once the activity is finishing, which shows the report was sent after a real tap on the card and then on the button.